The object-server list editors (prompts, procedures, triggers, trigger groups) each carry their own copy of the same plumbing. Each one connects to the object server, reloads under a busy indicator, reports SQL errors, asks before deleting, deletes the chosen items and announces the change, and builds the same white shaded header and uplink tool bar. The copies drift and every fix has to be made four times. The prompts editor should keep behaving exactly as it does now for users, with that shared behaviour coming from one common place instead of its own private copy.

Today `PromptsEditorPanel` extends `DefaultEditor` and does everything itself. `download()` lazily calls `createOSData()`. That method picks `os` or the current object server node, gets a `Connection`, and reports `showFailedToConnect` if it is null. It calls `setOS` when needed and builds a `PromptData`. Then `download()` fills `promptsList` under `showWorking`, clears the reload flag, reports SQL failures through `DBInteractor.showSQLError`, and always calls `syncButtons()`. `reconnect()` just drops `_promptData`. Delete asks a yes/no question, removes each selected prompt, then reloads and sends the updated message. `jbInit` builds the header with white left and right colours, shading, solid fill and opacity. It wires a list selection listener that calls `syncButtons`, and puts the buttons on a non-floatable, transparent `JToolBar` that becomes the uplink tool bar. The procedures, triggers and trigger group panels have near-identical copies.

The cause is simply that there is no shared parent for "a list of things read from an object server". I want a base class, `ObjectServerListPanel`, that owns the connection lifecycle, the download wrapper, the confirm-and-delete loop, the header styling and the tool bar. Each editor then supplies only what differs. For prompts that is `open(Connection)`, which builds `PromptData` from `os.getObjectServerConnect()`. It also supplies `read()`, which sets the list data and may throw `SQLException`, and `drop(Object)`, which removes one prompt by name. The constructor passes `"Prompts"` and `"prompts"` up, probably for the tool bar title and for message text, replacing strings like "Failed to get the prompts from the ObjectServer:".

I could instead pull a few static helpers into a utility class and leave each panel's `download()` in place. But the part that actually duplicates is the control flow, and helpers would leave that copied. A template base class with small hooks is the shape the four panels already share. `jbInit` keeps its own layout but calls `createHeader`, `initButton`, `finishToolBar` and the shared `selectionSync` listener.

There are edge cases. `open` now reads `os` directly, so the base must set `os` from the current node before calling it, as `createOSData` did. The add button used to test `_promptData != null` and will test the base's `_connection`. That is only equivalent if the base sets the connection and calls `open` together and clears both on reconnect, which I need to check. `reconnect()` must still force a fresh `PromptData` on the next download. In the old delete, an SQL error inside the loop stopped the remaining deletions but still reloaded and sent the update message. An empty selection returned before the confirmation dialog. I want `deleteSelected` to keep both. The confirmation text was "Are you sure you want to delete the selected prompts?", so the base should build that from the plural name rather than word it differently.

Beyond this file, `TriggerGroupsPanel`, `ProceduresPanel` and `TriggersPanel` move to the same base. Their imports of `DBInteractor`, `OS`, `ShowDialog`, `Color`, `JToolBar` and the list-selection event classes go wherever they become unused. The class comments no longer need to say the tool bar is the uplink tool bar, since the base does that. The hooks are package-private, so the base must live in the same package. The editor adapter classes still call `addButton_actionPerformed` and `deleteButton_actionPerformed`, so those names stay.

A test should check several things. A first download against a reachable server fills the list and leaves reload cleared. A null connection reports a failure and leaves add inert. A reconnect followed by a download rebuilds the prompt data. Delete with nothing selected does nothing. Declining the confirmation deletes nothing. A confirmed multi-select delete removes each prompt, reloads and fires the updated event. It would also help to pin that selection changes still re-enable the edit and delete buttons.